The home screen of the store app has no way to load its book widgets through the GraphQL store. We need a repository that fetches the home widgets from the GraphQL backend: the book of the day first, then the list of new books. It should return them in that order to a callback on the main thread, and callers should be able to tell when loading has finished. This lets the home screen show these sections from live data.

The existing StoreGraphQLTest covers cart and download behaviour against a mocked GraphQL store, which is assigned through StoreGraphQL.baseStore. I'm adding a HomeWidgetsRepository, resolved from the DI graph. Its load takes a LoadCallBack whose onResult receives a nullable List<HomeWidgetBooks>, and it returns a handle the caller can check for completion. I'm leaning on the StoreGraphQL path rather than a separate client so the same mocked store and token setup serve this feature too. Each HomeWidgetBooks carries a kind, either BookDay or NewBooks, plus a list of books with titles. The result is posted to the main thread. A null list covers failure, so callers must handle it. I still need to register the repository in the Koin module and probably add the widget query and its mock response to the test store.

The test has to pin down three things: the order of kinds (BookDay, then NewBooks), that the book of the day yields exactly one book, and that the new-books titles are Frankenstein, Moby-Dick, Emma and Pride and Prejudice in that order. The test holds the main thread under runBlocking, so it has to idle the Robolectric main looper in a loop until the returned job completes. A timeout of 10_000 ms keeps a hang from blocking the suite.